The WhatsApp screen no longer compiles. The shared helpers have moved to a `util` package. The banner helper now offers a single `loadBanner` entry point, with an optional size. The permission helper reports a refusal through `onDenied`. This screen still uses the old package name and the old method names. It needs to build again and keep the same ad and permission-denial behaviour as the other screens.

Right now the whatsappapi activity imports PermissionRequester and AppUtils from `utils`. When the banner container has room, meaning the device width in dp minus 70 is at least 280, it calls BannerAds.loadBannerWithSize with a 280×150 AdSize. Otherwise it calls loadBanner. After a permission refusal, a delayed runnable calls mPermission.handleDenied. In the new BannerAds there are two overloads, loadBanner(context, layout) and loadBanner(context, layout, adSize). The plain one delegates with AdSize.BANNER. PermissionRequester, now in `util`, exposes onDenied(Activity), which shows a long toast. So none of the old names resolve any more.

The fix is a rename only. I switch both imports to `util`, call the three-argument loadBanner in place of loadBannerWithSize, and call onDenied in place of handleDenied. I won't add compatibility aliases, because MainActivity and instaapi already use the new names. The width threshold and the 500 ms delay stay as they are. The ads and FacebookAdConfig imports already use `ads`. A check should confirm that the project builds, that wide screens get the 280×150 AdView, that narrow ones get the standard banner, and that a refusal still shows the toast.